A Dwarf with Unlock2D who is given Darkness longer than 1.5 seconds (30 ticks) gets it swapped for Blindness instead of having it shortened. Dark vision should keep the Darkness and cut it to 30 ticks, without adding any Blindness.

Right now DarkVisionProcedure checks whether a Dwarf with Unlock2D has f_216964_ with more than 30 ticks left. If so, it removes that effect and applies a new 30-tick MobEffectInstance, but of f_19610_ rather than the same effect. The intent, as the comment before the branch says, is that both effects are held to 30 ticks. Because the wrong effect is rebuilt, a long Darkness turns into Blindness. The fix is to rebuild f_216964_ itself. After that, the later f_19610_ block is only reached with whatever Blindness was already there, so it still runs at most once. The comments that describe the swap and the "exactly 30 fails > 30" reasoning need rewording to match.

To pin this down, I'm adding a GameEventsTest case. It sets Race to Dwarf and Unlock2D, runs "effect darkness 10" and one tick, then checks that Darkness is still present with at most 30 ticks left and that no Blindness exists.